In the study map detail screen, the method that plays the lessons in order has a name that says nothing about what it does. It does not just set up a thumbnail. It starts the next lesson and loops back to the first after the last. The name should state that behaviour so readers can follow the playback flow.

Today initThumb is called from three places: the setter that stores videoIndex, the onNext callback that receives the CourseLevel1Bean list into videoBeans, and the player's onPlayStop callback. Its own comment says it plays the lesson list in order and starts again after the last one. It returns early when videoBeans is null or empty, so no player is created before the list arrives or when the list is empty. The name suggests a thumbnail setup step, and that misleads anyone tracing why a stopped lesson immediately starts another. I'm renaming it to playNextLesson, which matches the setter comment that the index points one past the lesson just started.

This is a pure rename, so the behaviour, including the early return, stays the same. I need to update all three call sites together. The method is private, so callers outside this class are unlikely, but a project-wide search for initThumb is still worthwhile even though no other file changes. A test would only confirm that the setter, list arrival and stop each still advance to the next lesson and wrap around at the end.